Many places in the project print a random item from a list by building a StringBuilder with the label "Random item from list: " and passing it, the picked item and a PrintStream to android.support.v4.media.a_2.A. That class and method name say nothing about what the helper does, so every call site is hard to read and review. The helper should have a name that describes its job, with every caller updated to use it. What gets printed, and where it goes, must not change.

Every one of these call sites does the same thing. A routine builds a list, shuffles it, and takes System.out into a local PrintStream (Gselpj9Activity passes System.out directly). It then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the result of ListUtils.pickRandom cast to String, and the stream. In JunkTextGenerator there are six of these, next to busy loops and other filler printing. Many more sit in FillerRoutines, the FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and other files.

The trouble is the name. a_2.A tells a reader nothing. One FillerActivity has a comment on the call that exists only to explain what the helper is handed: a builder with the label, the picked item, and the stream to print to. That comment is working around a name that cannot speak for itself. Going by the arguments, the helper appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name. The name I want says both steps, so the helper becomes StringBuilderHelper.appendAndPrint.

One option is to inline it and write out the append and the print at each site. That would touch every caller more heavily, and I could get the output format subtly different from place to place, for example by using print instead of println. Keeping one helper and only giving it a clear name is the smallest change that fixes readability. I'm also keeping the package android.support.v4.media and calling it fully qualified, exactly as the callers do today. Switching to imports would mean editing every file's import block and risks clashing with other short names. The package path itself isn't ideal, but moving it is a separate decision.

So the argument order, the label text, the cast to String and the PrintStream argument all stay as they are at each site. Only the qualified method name changes. In Diagnostics, demo4, RandomDemo and several FillerRoutines the call wraps across two lines, and the continuation line with out is left alone. Output should be the same as before. Whatever the helper does with a null item or an empty list stays whatever it does now, because I'm not touching its body beyond the rename.

The helper class itself has to be renamed, its file along with it, and the method renamed inside it. After that I need to sweep the whole project for any remaining reference to a_2 or a_2.A, including files outside this set, or the build breaks. I should also check whether anything reaches the helper by string name, such as reflection or keep rules for shrinking. Those would probably need updating too, and the compiler won't catch them.

For verification, the main check is that the project compiles with no reference to the old name left. A focused test can call one of these routines, such as a JunkTextGenerator method, with System.out redirected to a captured stream. It should assert that one line starts with "Random item from list: " and ends with one of that routine's list words or the extras added before the shuffle. A direct test of appendAndPrint can pass a StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream, and pin down the exact text written. That guards against the rename quietly changing the format.